The side menu lists only the main menu items, so entries in the full menu set cannot be reached from it. It should list every entry. Picking an entry should always leave the new tab's content showing, never flip the menu open again.

In the menu setup, the code already reads MenuRegistry.fullMenuItems into a local items array but never uses it. The MenuAdapter is built from MenuRegistry.mainMenuItems instead, and that is why the extra entries never appear. I will feed the adapter java.util.Arrays.asList(items) so the array that is already there becomes the source. I still need to check that MenuAdapter accepts that list type. I also need to check that row 0, which the comment ties to the tab opened next, is still the first entry of the full set.

toggleMenu only calls slidingHelper.b(). The method name is unclear, but the click path in BoxMenuItemClickListener uses it to close the menu after switchTab. A "toggle" name invites misuse, so I will rename the method to say it shows the content, and update that caller. Its comment still says "toggled" and should probably be reworded. Other callers of toggleMenu probably exist and need a search. A test should check that the adapter count equals fullMenuItems.length, and that clicking a row switches the tab and leaves the content visible.